Every connectivity or Wi-Fi broadcast creates a Timer in AnswerNotificationReceiver, and each one keeps its background thread alive after its single delayed answer check has finished. Over time these idle threads pile up and waste resources. Each timer should shut down once its check has run.

In AnswerNotificationReceiver, onReceive creates a new Timer whenever the action ends with the connectivity action, the Wi-Fi state action, or "android.net.wifi.STATE_CHANGED". It schedules a one-shot TimerTask on that timer, which waits 5000 ms, then calls CheckAnswer(user_id) if Helpers.isOnline(ctx) is true. A Timer owns a non-daemon thread that keeps waiting for more work until the timer is cancelled. Nothing here cancels it, so every broadcast leaves a thread behind after its task has run. Network flapping makes that worse.

The smallest fix is to make the local timer final so the anonymous task can reach it, and to call timer.cancel() at the start of run(). Cancelling from inside a running task is allowed: the current task finishes and the thread ends after it. Cancelling first means the thread still shuts down even if the isOnline check or CheckAnswer throws. I considered a single shared timer or a Handler, but that would also change how overlapping broadcasts behave. The existing comment accepts that quick changes can send several requests, and this change leaves that alone. A test should fire one matching broadcast and check that, after the delay, CheckAnswer runs once and the timer's thread has ended.